Several RecyclerView adapters in the expense manager each declare their own inner view holder class named HomeMenuDataHolder. These include the all-transactions list, the file manager, the country picker and the filter list. The name is misleading. None of these lists is a home menu, and every adapter uses the same name for a different set of views. That makes the code harder to read and search, and it is easy to confuse one holder with another. Each adapter's holder should have a name that says what its row shows. Behaviour must not change.

AllTransactionRecyclerAdapter extends RecyclerView.Adapter typed on its inner class HomeMenuDataHolder. That holder keeps two TextViews, txt_date and txt_price, taken from the adapter_all_transaction layout. onCreateViewHolder inflates that layout and wraps it in a new HomeMenuDataHolder. onBindViewHolder gets a parameter called homeMenuDataHolder and sets the price, shown as the currency symbol, a space and the raw price, and the date from CalenderUtil.convertDate2. Nothing in it has to do with a home menu. The name looks like it was carried over from one adapter into the others.

I want the holder named after what it holds, so I am calling it TransactionDataHolder. The same rename goes through the file manager (FileDataHolder), country (CountryDataHolder) and filter (FilterDataHolder) adapters, so each nested class tells you its content. I could pull the holders out into one shared top-level class, but each adapter binds different views: checkbox, radio button, nested RecyclerView. A shared class would not fit, so a plain rename per adapter is the right size of change. Keeping the holders as inner classes also leaves their field access the same.

In this file the rename has to reach the generic type argument in the class declaration, the onBindViewHolder signature and its parameter name, the onCreateViewHolder return type and constructor call, and the inner class with its constructor. The parameter becomes transactionDataHolder to match. The inner class stays public and non-static as before, and its fields stay package-private. Code outside the adapter that names AllTransactionRecyclerAdapter.HomeMenuDataHolder directly would break. That is probably none, since callers normally pass the adapter only, but I should search the project for HomeMenuDataHolder to make sure every reference is gone.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles and that the all-transactions list still shows each item's price with the currency symbol and its formatted date. The file, country and filter lists should also look and behave as before.